The China proxy URL constant in the CRM API class is misspelled "CNINA" where it should say "CHINA". Its port constant is already spelled correctly, so the pair reads inconsistently and is hard to search for. The same typo is in the other server and login classes. Fix the spelling everywhere it is used, and keep the URLs and server-selection behavior exactly the same.

In this class, the China proxy base URL is declared as CRM_API_URL_CNINA_PROXY, while its sibling port constant is CRM_API_URL_PORT_CHINA_PROXY. The misspelled name is used in two places. One is the general URL builder's case 2, which concatenates it with the port. The other is the batch URL builder's case 2, which concatenates it with BATCH_PORT and BATCH_TAIL. The fix is to rename the constant to CRM_API_URL_CHINA_PROXY and update both references. The string value stays the same, and so do the switch cases and the CRM_API_URL_PRO fallbacks, so the computed URLs do not change. I rename the constant rather than add a correctly spelled alias, because an alias would leave the typo in place and give two names for one value.

The constant is public static final, so code elsewhere may refer to it by name. That code needs a look, because it would stop compiling after the rename. The same misspelling shows up in the server protocol class and in the login API's LOGIN_API_URL_CNINA_PROXY, so I fix those in the same pass. The login class also has the typos accoutEmail and cancalTask. cancalTask is public, so its callers have to be renamed along with it. A test should check that server selection 2 still returns the proxy base URL plus the ":3023" port, and that the batch URL is unchanged.